The live/line events loader in the top screen is out of step with the code around it. It reaches the view model through an intermediate loader holder instead of the view model itself. It uses the interactor and repository names that the view model and events repository are moving away from. It also unwraps payloads with an unclear one-letter call rather than a plain map. Other handlers in the same flow are being moved to take the view model directly. This loader should follow so the screen still compiles and keeps loading live and line games exactly as before.

Today the loader is a function that holds a `TopFragmentViewModel.GamesLoader` and goes through `loader.this$0` every time it needs the view model. On each apply it checks `isLiveMode()` on that view model. In live mode it joins `sportIds` with ", " and sends it with the value 30 to `eventsRetrofitService.getLiveEvents`. It unwraps the payload with `LiveEventsPayloadExtractor` and flat-maps through `ListFilterAllMapper` with the interactor and the incoming coefficients. In line mode it also sends `timeRange.getMinutes()` to `getLineEvents`, unwraps with `LineEventsPayloadExtractor`, and uses `ListFilterMapper`. Both branches finish with `BindingAdapters.maybeMessages(interactor.messagesFactory)`.

The view model has changed shape. Its constructor already takes the interactor as `eventsManager`, and sibling handlers such as `TimeoutApplier` and `CoefficientsCollector` are switching to hold a `TopFragmentViewModel` directly, with `TimeoutApplier` calling `isLiveMode()` on it. `OpenGameReference` also asks `isLiveMode()` instead of comparing `mode` to 0. This loader has to make the same move, or it is left pointing at a holder and a field name, `gamesInteractor`, that no longer line up with the view model. The repository side changes in the same way: its service field becomes `eventsService`, and the endpoints are `getBestLiveGames` and `getBestLineGames`. Payload unwrapping goes through `ListPayloadMapper4` for live and `ApiPayloadListExtractorTwo` for line.

I could keep a thin inner holder and only rename the fields it reads through. That would leave this one handler using an indirection that its neighbours drop, for no benefit. Taking the view model directly matches the rest of the flow and makes `this.loader` the view model itself. It is unclear why the payload step was ever written as `.n(...)`. Using the ordinary `map` on `Single` says what it does and matches the other handlers, which now use `subscribeOn`, `observeOn` and `subscribe`.

The behaviour must stay identical, so I keep every argument as it is. That covers the joinToString call with ", " and the -1 limit, the constant 30 in both branches, and the minutes value only on the line request. The choice of `ListFilterAllMapper` for live and `ListFilterMapper` for line stays, and so does the messages transformer. The mode is still read inside `apply`, so a live/line switch still takes effect on the next emission rather than being captured when the loader is built. The null-check message strings still mention `eventsRetrofitService`. They are only diagnostic text, so I leave them alone.

Whatever builds these handlers in the view model probably constructs them with the holder today. That needs updating to pass the view model, and the holder class can then probably go. The repository and service renames, and the two extractor classes, have to exist with those names, and I still need to check them. `ListFilterAllMapper` and `ListFilterMapper` keep their constructors here.

A test should stub the repository and check the live path. With live mode on, `getBestLiveGames` receives the joined sport ids and 30, and the result goes through the all-filter. With live mode off, `getBestLineGames` receives the ids, the selected range's minutes and 30, and the result goes through the line filter. It should also flip the mode between two emissions on the same loader instance and assert that the second one takes the other branch.